This file imports `androidx.compose.ui.materializeModifier`, and that symbol can't be resolved. The same broken import appears in many other UI files. The goal is for the file to build without any change to how its composables behave or lay out.

The file imports `materializeModifier` from `androidx.compose.ui`, and that symbol can't be resolved. The function Compose actually exposes for materializing a modifier through a composer is `materialize`, and it sits behind the `InternalComposeApi` opt-in marker. I want the smallest fix that leaves the call sites in this file untouched. Importing `materialize` under the alias `materializeModifier` keeps every existing call compiling as it is. A file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package line satisfies the opt-in requirement. I could rename each call site or opt in on each function, but both would touch far more lines and spread across every affected file.

The same two-part fix applies to every file carrying this import. Those are the other sleeptimer file and the account-deletion, payment, reel, helpers and similar screens. They change alongside this one. Other unresolved names in the file, such as the short single-letter classes, probably still need a separate look. The check for this fix is that the file compiles and the screen still renders the same.